The Meal fragment has some naming that reads badly and doesn't follow the project's Java conventions. The typeface locals are named in snake_case, and one of them misspells "regular" as "regural". The click-listener lambdas use `$` as the parameter name, which is legal but unusual and confusing to readers, and the spacing inside those calls is inconsistent. Please clean this up so the code is easier to read and consistent with standard Java style. Behaviour must not change.

Right now, `onStart` builds two `Typeface` objects from the Roboto assets and stores them in `font_regural` and `font_medium`. The medium face goes on the name and price views, and the regular face goes on the date and text views. The left and right arrow listeners are lambdas whose single parameter is named `$`. The retry action on the error `Snackbar` uses the same `$` parameter to call `build()`. Nothing here is broken, but the snake_case names, the misspelling, and the `$` parameter all stand out in otherwise camelCase Java. The two arrow calls also differ in spacing: one has a space before the closing parenthesis and one does not.

I'll rename the locals to `fontRegular` and `fontMedium` and update each `setTypeface` call that uses them. Each lambda parameter becomes `v`, the usual name for the clicked `View` in Android listeners. I'll also normalise the spacing in the listener calls. I considered method references, but `backwardNow`, `forwardNow` and `build` take no argument, so they don't match the listener signature, and lambdas remain the simplest option. An underscore is not an option either, because recent Java rejects `_` as an identifier.

The only risk is missing a reference, which the compiler would catch. The locals are scoped to this method, and the lambda parameters are unused, so nothing outside the method depends on these names. No new test is needed. Existing behaviour checks, such as arrow taps moving between days and retry re-running `build()`, should still pass unchanged. If other `$` lambdas exist elsewhere in the project, they probably deserve the same treatment, but I'd need to look for them first.